The studio page's header card and about panel need two small shared helpers that don't exist yet. One should turn an enum entry's name into a readable title, so FACEBOOK becomes "Facebook". The other should show a remote picture cropped to its bounds. Without them, the studio logo and the link or contact titles can't be shown.

The helper object s_2 only has text utilities so far: date formatting with a pattern, and a blank check. The studio header card (StudioCard) needs to draw the studio's logo from a URL inside a circular clip. The about panel's link and contact rows (InfoRow) need a title for each kind of link. Those kinds are probably enum entries, so their raw names are in all caps. I'm adding both to s_2 so callers can reach them as static members. I'm naming them E and e to match the object's short-name style.

For the title, I lowercase the whole name and then titlecase the first character. A multi-word name with an underscore would keep the underscore, so that needs a look if such kinds exist. For the picture I use Coil's AsyncImage with ContentScale.Crop and no content description. The caller's modifier (clip and size) sets the bounds. A null URL or a picture that is still loading draws nothing. Tests should pin "FACEBOOK" giving "Facebook" and an empty string staying empty.